The homework screens all implement the same four-argument result callback, but each names the parameters differently and often misleadingly. The interface code is called requestParams, error, url or s2, and the status is called requestCode, totalPages, id or i. Anyone reading a handler can easily mistake which argument holds the command code and which holds the status. The callbacks should use one consistent, accurate naming, with no change in behaviour.

In this activity, both the anonymous callback passed to SendSMS and the activity's own onGetResult call the second argument requestParams and the fourth requestCode. The code actually compares the second argument against interface codes such as "100610", "100625" and "10063", and checks the fourth against 0 as a success status. So the names describe the wrong things. Other homework classes show the same problem, where a "url" or "error" parameter is compared with command codes, and "totalPages" or "id" is used as the status. A comment in one of them even has to explain that the url argument carries an interface code. I am settling on url, cmd and status everywhere. This matches how the values are used, and it lets those apologetic comments go or become accurate.

This is a pure rename. Java parameter names do not affect overriding, so the ResultCallback implementations keep the same signatures, and every condition keeps its value. The risk is in missing a use, so each body has to be updated completely along with its header. I am not fixing the odd "status != 1" test in the fragment, because that would change behaviour. The ResultCallback declaration probably deserves the same names, but it still needs a look. No new test is strictly needed. Existing behaviour should be unchanged, so any current tests of these handlers' dispatch on command codes should still pass.